The report date filters should cover whole days inclusively. Today the start and end bounds are truncated only to the second and keep whatever milliseconds the input date carried. Records near midnight can therefore fall outside the range. The start should be exactly 00:00:00.000 and the end exactly 23:59:59.999.

In SalDeliverplanHandle, getStartOrEndDate copies the given date into a default-time-zone Calendar and sets only the hour, minute and second, to 00:00:00 or 23:59:59. The millisecond field keeps its input value, and the existing comment says so. A start bound can therefore land a few hundred milliseconds after midnight and skip rows stamped at 00:00:00.000. An end bound with small milliseconds can drop a record written late in the final second.

The fix is to set MILLISECOND to 0 for the start and 999 for the end, and to update the comment to match. I am keeping this helper rather than switching to a half-open range. The callers probably use >= and <= on the returned values, and changing the operators would reach further than needed. The same copy of this helper exists in the other report handles and helpers, so each needs the identical fix. The default-date setters in the plugins use HOUR rather than HOUR_OF_DAY, which leaves the value in the afternoon when run after noon. Those should be corrected too.

A test should pass dates with non-zero milliseconds and assert exact bounds for both start and end.